The tab click handler that switches fragments in the trading screen calls its fragment manager and transaction through single-letter methods (a, b, c). Nobody can tell from the code which call starts a transaction, adds, shows or finalizes it. Related activities are being moved to the readable support-library calls at the same time. This handler should read the same way while keeping its tab-switching behaviour, so it can be reviewed and kept in line with them.

On each click that gets past the early return, FragmentTabClickListener stores a new transaction on the activity with fragmentManager.a(). It passes all four fragments to activity.hideFragments. For the first tab it creates and attaches listFragment, or re-displays it, with a() and c(). For title_tab_btn2 it attaches or re-displays simTab.tradeFragment the same way. It then ends the transaction with b() and records selectedTabId. The behaviour is fine. The trouble is that the single-letter names are unclear, and a and b even mean different things on the manager and the transaction.

The other activities in this set are moving to beginTransaction, add, show, hide, replace and commit. I'll do the same here: beginTransaction for the manager call, add for the two-argument a(R.id.fragment, …), show for c. For the final call I'm using commitAllowingStateLoss rather than plain commit. A tab click can arrive after the activity has saved its state, and losing a hide/show switch in that case is acceptable. The one-off setup in onCreate elsewhere can use commit. The hideFragments helper already skips null entries and now calls hide, so passing fragments that don't exist yet stays harmless.

Nothing about control flow changes. selectedTabId is still set after the switch, even for ids that match no case. The non-list branches that depend on fragmentType still need a look to confirm they use the same readable names. A test should pin these down: the first click on each tab adds its fragment to R.id.fragment, and later clicks only show it. The first title_tab_btn2 click copies activity.tradeFragment into simTab. The group background becomes tab_right for that tab.